Two list screens on the home page show the wrong cards when network answers arrive late or overlap. If the category grid is reloaded twice before the first answer comes back, the category's items show up twice. In the vertical list of rows, a recycled row can be overwritten by cards meant for the row it showed a moment earlier, once that earlier answer lands. Each reload should show the category exactly once, and each row should keep its own cards whatever order answers arrive in. Both cases need regression tests so they stay fixed.

In the category tab, `json_products()` keeps its result lists in the fragment fields `list`, `list_images` and `list_id`. It assigns fresh ones on every call so that the previous adapter keeps its data, but the response callback reads the fields when the answer arrives, not when the request was made. With two requests in flight, the second call has already repointed the fields before either answer comes back. Both callbacks then fill the same newest lists, so the grid ends up holding every item twice.

Keeping the fresh lists as fields and adding a guard or counter would be fragile. The cleaner fix is to make the three lists final locals of `json_products()`, so each request's callback closes over its own lists and overlapping reloads cannot share state. With the fields gone, nothing else should still read them, and that needs checking across the fragment. While I'm here, the callbacks call `getActivity()` for their toasts. That can return null once the fragment is detached, so I capture the activity as a final local, which has already been checked against null, and use it there. The shared TabLayout listener has a related problem: each created view adds another listener, and each one issues a request on a tab change. I keep a reference to the listener and remove it in `onDestroyView`, so each live view issues one request per tab change.

The row problem in the first tab has the same root cause, seen through view recycling. A row's holder probably starts a request for its row when bound, and the answer installs an adapter on whatever inner RecyclerView the holder has by then. If the holder has been rebound to another row, that stale answer lands on the wrong row. The row-binding code needs the same treatment: the answer has to be checked against the row the holder currently shows, and dropped if they no longer match. A later failed request also must not clear cards already shown.

For the tests in HomeTest, the grid test records queued and finished requests through the request queue's event listeners. It calls `json_products()` twice back to back and snapshots what was queued. Then it waits until all of those requests have finished, asserts there were exactly two, and checks that the grid still counts two items, not four.

The row test is more delicate about timing. After both rows have loaded, I take the holder at position 2 and remember its inner adapter. I rebind the holder to position 0 and poll, up to 500 times at 10 ms each, until the `featured-stores.php` request has finished its network dispatch, so its answer is waiting on the main looper. Then I point the proxy at a port that is bound and released at once, so row 2's new request fails, and rebind the holder to position 2. After idling the main looper, the inner adapter must be the very same instance as before, so neither the stale answer nor the failure replaced it.

To share the closed-port setup, the socket-binding code from ErrorPathsTest becomes a static `closedPort()` helper next to `proxyAt`. The error-path test that has it inline needs to use the helper too.